The forecast manager no longer builds against the forecast alternative, whose clean-up, result-deletion, log-file and element-store methods now go by new names; release in particular has become dispose. Separately, scripts and other callers want to work with forecasts in the same vocabulary used elsewhere: look one up with getForecast or getAlternative, get the selected one, create one from a plain Map of options, add it, remove it by name (with or without a status result), check that a name is gone, and archive all files. The existing methods must keep working unchanged.

Today the manager's clean-up loop calls release on each alternative before releaseReferences. The removal path calls notifyRemoving, then clearDssRecords and deleteOutputFiles, removes the alternative from the list, reads its model directory name, calls release and finally notifyRemoved. The log-name collision check reads getLogName, and the data-store check joins the data-store directory with getDataStore2().getFileName(). The alternative's release override is becoming dispose, and the other calls move with it to deleteResultRecords, deleteForecastFiles, getLogFileName and getElementStore. The manager has to follow those names or it stops compiling.

I keep the order of the removal path exactly as it is. The name is still read before the alternative is disposed, because notifyRemoved receives only the name. Removing inside the loop is still followed at once by break, so the iterator never advances after the list has changed. Only the method names change there. The collator comparison and the null guard on the log file name also stay as they are.

For the new entry points, I could rename findAlternative, getSelected, createAlternative and the others. But existing callers depend on those names, so I add thin public methods that delegate instead. getAlternative and getForecast both return findAlternative(name). getSelectedAlternative returns getSelected(). addForecast calls addAlternative. removeForecasts returns the 0 or -1 status of removeAlternativeByName, while remove discards that status for callers that do not care. isRemoved is isNameUnused, and archiveFiles forwards to copyFilesTo and returns its error count. This keeps one implementation per behaviour. The naming parallels the frequency analysis manager, which offers getAnalysis and archiveFiles in a similar way.

createForecast takes a Map<String,String> rather than the HashMap that createAlternative probably expects. I copy the caller's map into a new HashMap before passing it on. That way an immutable or otherwise foreign map is accepted and never mutated by the manager. Like createAlternative, it does not add the result to the manager, and it yields null when the name is not available. A null options map would throw when copied. I leave that as a caller error rather than inventing a default.

There are a few edge cases. isRemoved also answers true for a name that never existed, since it only asks whether the name is unused. The doc comment says "(any more)" so callers are not misled. A second removeForecasts for the same name should return -1. The other places in the project that call release, clearDssRecords, deleteOutputFiles, getLogName or getDataStore2 on an alternative probably need the same renaming, and I still need to search for them.

Tests should pin down several things. getForecast and getAlternative return the same instance as findAlternative, and null for an unknown name. createForecast with an unmodifiable map succeeds and does not register the alternative until addForecast is called. removeForecasts returns 0 and then -1 on repeat, and isRemoved becomes true afterwards. Removal still fires the removing and removed notifications with the correct name, and it disposes the alternative and deletes its records and files. archiveFiles returns the same count as copyFilesTo for the same prefix and destination.